Choosing Français in the settings should leave the whole app in French once the activity is recreated. Today the only check is that the choice is saved and the activity replaced. Nothing proves the new activity shows French text in the settings and, after closing them, on the main screen.

Right now SettingsTest has languageIsSavedAndTheActivityRecreated. It checks that "fr" ends up under "lang" in the "ui" preferences and that the old activity is gone or replaced. It never reads the new screen. So a recreation that kept English strings would still pass. The comment names SwitchAction 3 as what saves the language and recreates the activity, and the test should hold that to its visible result. That check needs the activity that is on screen after the recreation. So I'm giving AppRule a shown() that returns the last started controller's current activity, and I'm moving the check into MainScreenTest as an end-to-end flow.

The test keeps the activity from before. It clicks Settings, General and Français, then asserts that shown() is a different instance. After that it builds a fresh ScreenDriver on that instance and idles it. It expects "Langue", "Général" and "Langue du système". Then it clicks "Fermer" and expects "TV en direct", "Films", "Paramètres" and the stub's "Stub News". Putting the dumped texts in the assertion messages makes any failure easy to read. The old SettingsTest test and its now-unused imports go.